The cart item binding has two text fields whose names say the opposite of what they show: `priceText` displays the shop title and `nameText` displays the shop's note. The question item binding mixes up title and answer in the same way. Anyone reading the adapters or tests gets misled. The fields should be named for what they actually display, with no change to what appears on screen.

In `CarItemBinding`, `priceText` is `bindings[2]` and gets `ItemName` through `BindingUtils.bindText`, under mask 0x19. `nameText` is `bindings[3]` and gets `ItemPrice`, the note, through `TextViewBindingAdapter.setText`, under mask 0x1c. So the field names, and probably the local variables too, describe the wrong things. `QuestionItemBinding` has the same problem: `questionTitle` holds the content and `questionAnswer` holds the title. I'm renaming the fields rather than changing which value goes to which view. That keeps the view indices, the dirty masks and the rendered layout exactly as they are. The odd `ItemPrice` and `ItemName` locals are unclear, but I'll leave them alone for now.

Every caller has to follow the rename. `CarAdapter` and `CarNewAdapter` attach the shop-detail click listener to the note view, and it should stay on that same view. `QuestionAdapter` should still listen on the title and toggle the answer.

This test should pin the meaning down. It should check that the title lands in the title view on the first bind, and that the title and the note land in their own views after the posted rebind. It should also check that the root goes GONE once `selected` is false.